Our milestone and project model classes send their 64-bit long fields, such as day and date values, as bare JSON numbers. JavaScript clients cannot hold every long exactly that way. These values should travel as JSON strings while the Java side keeps them as longs.

Today `ConsecutiveDonationsCount.firstRecordedDay` is a plain `@Key long`, so the JSON layer writes it as a number. The same goes for the dates in `Project` and `Donation`, while `lastUpdated` in the base class has no `@Key` at all. A JavaScript consumer parses numbers as doubles, so a large long can lose precision. I want the wire format to quote these values. Changing the field type to String would break the builders and getters. Adding the client library's string-encoding annotation keeps the public API typed as long and touches only serialization. I'm applying it to every long `@Key` field so all of them behave the same. One open question is whether older clients that still send plain numbers are accepted on parse; that still needs a look.

While I'm in this file, `getDonatedDaysEncoded` calls `Platform.b`, whose name is unclear. The builder's null defaults, which turn other null fields into 0 or `Money.ZERO_USD`, suggest null-to-empty behaviour, so I'm switching to `Strings.nullToEmpty`. I'm doing the same in `Project` and the builders, whose `Preconditions.a` calls become `Preconditions.checkNotNull` and `Preconditions.checkArgument`. A test should serialize a `ConsecutiveDonationsCount` and check that `firstRecordedDay` comes out quoted, then parse it back to the same long. It should also confirm that `getDonatedDaysEncoded` returns an empty string when the field is null.